The PIN/code attempt screen has two problems. Its expiry check and its ticking "now" value use a custom expiry type of its own, not the standard date-time types, so callers cannot pass a normal instant or clock, and tests cannot use a fixed clock. The code entry is also drawn through a generic scaffold, not a real text field. The screen should instead show a text field with the six-cell digit row, send every IME action to the regenerate/submit action, probably keep the device awake while it is open, and keep the same order of states.

Today `resolveAttemptState` takes two `ExpiryInfo` values and the remaining-attempt count. It checks expiry before the count. If an expiry is set and the current value compares at or past it, using the unclear method `a`, the state is `EXPIRED`. After that, a count of 1 gives `LAST_ATTEMPT` and a count above 1 gives `WRONG`. `collectFlowState` takes an `EventHandler`. On first composition it seeds a remembered state from `eventHandler.k()`. It runs an effect keyed on that handler and returns the state's value as `ExpiryInfo`. So the screen's idea of "now" and "expires at" depends on a type that exists only for this purpose. Its comparison method is unclear, and it cannot be swapped for a test clock.

The need is to express these values in standard terms. I am switching the signatures to `kotlinx.datetime.Instant` and `Clock`. The comparison becomes `compareTo(...) >= 0`, which keeps the same "at or after expiry means expired" rule, including the exact moment of expiry. The seed becomes `Clock.now()`. The remembered-state and effect structure stays as it is, so the value is still created once and then updated by the effect. The effect lambda itself probably needs a look to confirm that it now reads from a `Clock` and writes `Instant`s. I could have wrapped `Instant` inside the old expiry type. That would keep the odd comparison method and still block a fixed clock, so I replace the type outright.

The null rules do not change. If `expiryInfo` is null, the expiry check is skipped and the count decides. A null, zero or negative count gives the default state. The comment still requires `expiryInfo2` to be non-null whenever `expiryInfo` is set. With `Instant`, a null there throws just as before. Every caller of `resolveAttemptState` and `collectFlowState` has to pass `Instant` and `Clock` now, and I need to go through them.

For the field, the composable now calls `TextFields.BasicTextField` in place of `LoseScaffold2.content`. The argument order and the flag words stay the same. The call passes:
- the title as the value and `onContentHeightChange` as the change callback;
- a `SolidColor` cursor brush;
- a single remembered action used for all six IME actions;
- `ContentScaffoldLambda` as the decoration box, which invokes the inner text field and then draws six cells with the digits, or "_" past the code's length.

The padding and IME-action objects become the types the text field expects, `gl2` and `cl2`, whose names are unclear. The value 115 and the other padding arguments stay unchanged. The action is still rebuilt only when the `onRegenerate` change bit is set.

The object remembered alongside `ScrollEffect` becomes a `WakeLock` in place of a `ScrollState`. That probably keeps the screen on while a code is being typed or awaited, and `ScrollEffect` has to accept it. That constructor needs checking. The local variable keeps its old name, `scrollState`, which is a little misleading but harmless.

Tests should pin down four things in `resolveAttemptState`:
- a now equal to the expiry gives `EXPIRED`;
- a now one instant before the expiry falls through to the count (1 gives `LAST_ATTEMPT`, 2 gives `WRONG`);
- a null expiry ignores the time entirely;
- a null, zero or negative count without expiry gives the default state.

For `collectFlowState`, a fixed `Clock` should make the first returned value equal to that clock's `now()`. A UI check should confirm that each IME action triggers the same callback and that the error colour shows on the cells.